The video background code is hard to follow. The web-video background builds its WebView through a generic factory, so a reader cannot tell from the call site what that view does. The three places that fetch the local context read an unclear field instead of the usual accessor. The image background's content scale is typed with an unclear name instead of a content-scale type. I want these spots to read plainly, in line with other screens that use the same accessor, with no change to how videos or images load, play or fail.

Today `WebVideoBackground` remembers a `WebViewFactory` built from `isFile`, `baseUrl`, `html`, `failed` and a kind of 2. It is rebuilt only when one of those remember keys changes. The name says nothing about the view it makes: a transparent WebView that plays the page html against `baseUrl`, allows file access only for a local video, and sets `failed` on a load error so the emoji box takes over. I plan a factory whose name and comment say exactly that, with the same constructor shape so the call site and its keys stay as they are. The existing `WebViewFactory` probably serves other kinds, so I'd rather not rename or widen it.

The three composables that read the context all call `composer.j(AndroidCompositionLocals_androidKt.b)`. Reading it through `getLocalContext()` names the local directly. The same swap is happening in the withdraw and login screens, so the codebase ends up consistent. The value must still be the local context, because the player and the image request are keyed on it. A different context has to keep replacing the stored player, and the image request should still rebuild only when the context or data changes. In the image background, `contentScale` is still always `hd0.b`, and its changed-bit check through `composer.f` still fills bits 10–12 as before. Only the declared type becomes `androidx.compose.ui.layout.ContentScale`, so I need to confirm `hd0.b` fits that type and that `zl0.u` still accepts it.

A test should pin down several things. The web video factory yields a transparent, full-size WebView with JavaScript on and no user gesture required for media. File access should follow `isFile`. The page should load from `baseUrl`, and an error should flip `failed`. I'd also check that recomposing with a new context replaces the player, while an unchanged one keeps it.